The WebView setup in the audio broadcast detail screen gates features on Android versions written as bare numbers, which is hard to read and review. The same checks in the other web screens should read clearly and consistently, with no change in behaviour on any device.

Today the WebView setup in AudioBroadcastDetailActivity calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. It calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is at least 17. The numbers are correct, but a reader has to know which releases they mean. WebActivity and WebBoxActivity repeat the same two checks, so I want all three to use the same form.

I use the named Build.VERSION_CODES values, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. They are compile-time constants with the same values, and the comparison stays at greater-or-equal, so no device crosses a threshold and no behaviour changes. I keep the checks inline instead of adding a shared helper, because three short identical blocks don't justify a new abstraction. A behavioural test adds little here. It is worth confirming that lint's API-level checks still accept the guarded calls and that all three screens still build.